AppObject.GetDpValue is meant to turn a dp value into pixels for the current screen, but it hands the value back unchanged on every device. Layout sizes computed with it come out too small on high-density screens. The method should scale by screen density, and a test should guard this.

GetDpValue calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For pixel units, applyDimension returns the input as it is, so the DisplayMetrics passed in from r never affect the result. That is the whole bug: the unit constant is wrong. Using COMPLEX_UNIT_DIP makes applyDimension multiply by the display density, which is what the method name promises. I would rather fix this one constant than do the multiplication by hand, because applyDimension already handles the lookup and the method keeps its signature. Callers that probably compensated for the old behaviour still need a look, since on mdpi nothing changes but on denser screens their sizes will grow.

For the test I am adding a case to AppStartTest under Robolectric with @Config(qualifiers = "xhdpi"). At that density the scale factor is 2, so GetDpValue(10) should return exactly 20f. I use zero tolerance because the multiplication should be exact. The old code returns 10 here, so the test pins down that the result really depends on density.